When auto-save is turned on, the update check and the other online requests stop using the server host set in the app's preferences. They go to a fixed internal test address instead. Every request should always use the configured host, so that enabling auto-save no longer changes where the app talks to.

Right now the AppUpdateRequest constructor checks MagicFingerResources.getInstance().isAutoSaveEnabled(). If it returns true, url is set to a hard-coded UPDATE_URL that points at a fixed internal test address. Otherwise url is AppPreferences.getUrlHost(context) plus UPDATE_PATH. A user setting about saving has nothing to do with which server the app uses, so that branch looks like a leftover test switch. I will always build the URL from the preferences host and the path, and drop UPDATE_URL and the MagicFingerResources import.

I could move the test address into a separate debug setting, but the preferences host already lets a tester point the app elsewhere. The same pattern sits in ClassifyRequest, UpdateChecker, ZoneBgRequest, OnlineBgInfoRequest, DaziTypeRequest, EffectInfoRequest, EffectStoreRequest, CommunicationRequest and MomentCommentRequest, so each of those gets the same fix. Any remaining callers of isAutoSaveEnabled still need a look. A test should check that with auto-save on, url still equals getUrlHost(context) plus UPDATE_PATH.